The image item in the picker grid no longer lines up with how the config manager and adapter delegate expose things, so the picker cannot build. The image item should get its layout and binding from the delegate the same way the add item does.

Today ImageBindingItem reaches the delegate through an `adapterDelegate` property on configManager and asks it for `getLayoutId()`. It uses that delegate both in `getLayoutId()` and for `bindItem` inside `onBindViewHolder`. ImagePickerAddItem already goes through `configManager.getAdapterDelegate()`, and MixcImagePicker now builds both items from positional arguments with a BaseItem-typed adapter. So the image item is the odd one out. I switch both call sites to `getAdapterDelegate()` and read the layout through the delegate's `getLayoutRes()`. That keeps one access path for the delegate instead of adding a property alias back on the manager.

The arguments to `bindItem` stay the same: model, pageConfig, holder, payloads and the ImagePreviewListener. I leave the callback routing alone here. Other callers of the old property or layout accessor probably need a look too. A test should check that the item's layout id equals the delegate's layout resource. It should also check that binding hands the model, payloads and listener to the delegate that `getAdapterDelegate()` returns.